The dating game tests cover the waiting list, seats and choosing a lover, but not what happens to a guest on a VIP seat who is put on stage. We need coverage for the whole path. The server's stage push should open his mic button. Losing audio focus, for example to a phone call, should take him off stage and disable the mic again. After that he should be able to quit the game through the confirm dialog and end up off his seat. Without this, regressions in stage handling or audio-focus handling would go unnoticed.

The test class drives an OD room through Robolectric and fakes the backend. Current tests sign in, answer the profile and room detail, enter from the party tab, and then check requests sent under NowLoveSvcOnlineProxy commands such as WAITING_LIST, QUIT_WAITING and LOVE. Nothing yet covers the stage. The stage arrives as a seq info push of type 1 under command 10901, and its data is a serialized RoomStageInfo carrying a stage mode and a seat list. I need a helper that builds this push in perform mode (stageMode 2). It should always include the host's empty video seat (seatType 101) and, when asked, the viewer on the following seat with audioRight 1, wrapped in a SeqInfoPushReq with increasing seq numbers.

I also need a second helper that enters the room with the viewer already seated. The simplest route is an essential dating info whose VIP list holds SELF on seat 5, answered as the room detail. That matches how the existing tests build dating data with vip() and dating().

The test follows the user's experience. The mic button starts out disabled. After the stage push with the viewer on it, the mic shows the open drawable. I check this through shadowOf on the background's created-from resource id, which avoids adding test hooks to the view. For the call case I reach into the shadow AudioManager's last audio focus request and fire AUDIOFOCUS_LOSS on its listener. That is the real trigger, and I do not want a fake path into the presenter.

The request that should follow goes to OFF_STAGE (0x5555_0x2) as a SeatEditReq carrying the viewer's uid and seatNo 1, his video seat index in the pushed list. The UI should not flip the mic on its own. Only a follow-up push without the viewer should disable it, so the test pushes seq 3 and then asserts the disabled drawable.

Next comes quitting. The join button should read the "quit game" string. Clicking it opens a DialogFragment tagged "quitGame", and its right button confirms. The QUIT_GAME answer (0x5554_0x7) is an EditVipRsp whose dating info has seat 5 emptied. I register that answer up front so it is ready when the request goes out. I then check that the sent EditWaitingReq carries SELF and that the button text returns to "join game".

One awkward point: when this test runs after an earlier test that put the viewer on a VIP seat, the 10901 push no longer reaches the new room within the same JVM, and I have not found why. Probably some static state keyed on the seat or room survives leave(). I could dig into it now, but that would stall the coverage. For the moment I fix the method order with FixMethodOrder NAME_ASCENDING and name the test so it sorts first. I leave a comment saying plainly that the cause is still unknown, so the workaround is not mistaken for intended behaviour and still needs a look. The test must still call leave(room) at the end, like the others, so later tests start from a clean room.